In the conversation screen code, two local names mislead readers. The bundle passed to onCreateView is called plainly "bundle", which hides that it is the saved-state bundle deciding whether global search is cleared. The string that only summarises search results for an elapsed-time log is called "searchListModel", which sounds like a data model. Rename both so the code reads truthfully, with no change in behaviour.

In onCreateView the third parameter is named bundle. It is only checked for null, and when it is null the global search is cleared through SharedPreferenceManager. The nearby comment says this check tells first creation apart from recreation, so the name should say savedInstanceState, the usual name for that argument. Later, inside the thread that shows search results, a String called searchListModel gathers each SearchModel heading and the size of its list. It is passed only to DebugUtility.logElapsedTime, and the comment above it already says it has no effect on what is displayed. The name suggests a SearchListModel object, which could lead someone to think it feeds the UI. resultSummary says what it actually holds.

Both are local renames, a method parameter and a lambda local, so nothing outside these scopes depends on them. Renaming a parameter of an overridden method does not change the override. I'm keeping the logic as it is: the null check, the string concatenation loop, the log message text. Converting to a StringBuilder would be a separate change. There is no new behaviour for a test to pin down. Compiling is enough, and any existing check that search is cleared only on first creation should still pass.